The store-location map screen always drops its marker at a fixed placeholder point, GeoPoint(1000000, 1000000), and the marker has no title. It should show the marker at the actual store's latitude and longitude, labelled with the store's name, so users can see where the store really is.

Right now TYHDisplayStoreLocationActivity builds one GeoPoint from hard-coded microdegree values, puts it in mPoints, and wraps it in an OverlayItem with an empty title. mMapView.refresh() then redraws, and fitPoints frames that point. Every store therefore lands on the same spot. The activity already holds mTransBusinessEntity, which carries lat, lng and store_name. So I build the GeoPoint from lat and lng, each multiplied by 1E6 and cast to int, since GeoPoint takes microdegrees. I set the item title to store_name.

mPoints and the overlay still share the one point, so the fitting and refresh order stay as they are. I only update the comment so it no longer talks about fixed coordinates. The int cast truncates rather than rounds, which is fine at this precision. A store with zero or missing coordinates would probably sit at 0,0, and the screen that passes the entity still needs a look to see whether it always supplies them. A test should check that the overlay item's point equals the entity's lat and lng times 1E6 and that its title is the store name.